After the ad service is reset, coroutine work launched on it afterwards never runs, so ads stop loading until the service is rebuilt. A failed mid-roll request also leaves its scheduled request handler in place. The service also ships with test mode on. Resets should leave the service usable, mid-roll errors should clean up, and production should not run in test mode.

The reset path clears the pre-roll counters and then calls mJob.cancel() on the SupervisorJob. That job is probably the parent for coroutines launched from this service. A cancelled Job stays cancelled, so any later launch under it is dead on arrival, and the service is broken for the rest of its life. Calling cancelChildren() stops in-flight work but keeps the parent active, so the same instance can be reused after a reset. I keep the surrounding try/catch as it is.

In the error branch, a non-empty message is logged and the error is reported to mExternalListener. For non-pre types, I also remove the mid request handler for the commercial type taken from Utils.convertSectionTypeToAdCommercialType(mAdMetaData?.sectionType). A null metadata case needs checking against how that conversion handles null. The test field is switched to false. A test should pin down that launching work after a reset still runs, and that a mid-roll error leaves no pending mid request.